The balance view still reads currency info and logs through the old `AppState.Accessors` bundle, which the rest of the app is moving away from in favour of the direct `AppState` members. Callers should use those members so the older accessor path can be retired.

Right now `getUserCurrentBal` stores `AppState.Accessors` in a local and reads `accessors.metrics.currencyInfo()`, `accessors.metrics.hasCurrencySymbol()` and `accessors.logger`. Other call sites are being moved onto `AppState.metrics`, `AppState.logger` and similar direct members. This one still leans on the accessor bundle, and that blocks dropping it. The fix is to call `AppState.metrics` and `AppState.logger` directly. I'll drop the local instead of repointing it, so no alias to the old shape is left behind.

The logic itself doesn't change. If currency info exists and has a non-null symbol, and `hasCurrencySymbol()` is true, the method returns the parsed and formatted symbol. Otherwise it falls back to `CurrencyFormatter.currencySymbol()`. Only when that is null does it log "Currency Symbol does not exist" and return an empty string. A test should cover all three outcomes: the formatted metrics symbol, the formatter fallback, and the logged empty string.